The part6 and part5 Robolectric tests each reach into their own part's helper class (Part6.login, Part6.text, Part5.login) for the same login and view-text steps. We want one shared place for these common test steps. That way every part's tests log in the same way, and a change to the login setup only has to be made once.

Today OffersTest imports text statically from Part6 and calls Part6.login() before starting the "part6/offers" stubs. Its sibling tests (Reviews, Sales, CartCheckout, Purchases, Listing, Payout) all call Part6.login() too, and all but Reviews and Sales also import text from it. The part5 tests (Favourites, Explore, Collections) call Part5.login() instead. These helpers are tied to one part's package, yet what they do is general, so each part has grown its own copy. I will move login and text into a single class, TestSteps, in the com.ralvato.app package so every part can reach it.

In OffersTest the change is small. The static import of text moves to TestSteps, TestSteps gets a plain import, and the call becomes TestSteps.login(). Callers that keep the result, such as CartCheckoutTest and PayoutTest storing a SessionManager, need login to keep returning the session. Whether Part5 and Part6 keep any other members, or can be deleted, still needs a look. The tests themselves don't change behaviour, so the existing suites passing is the check.